The screen driver loses activity results. When an activity that was started for a result finishes, the driver brings the caller back, but the caller never gets the result code and data in its onActivityResult. So the video recorder's hand-back and similar flows cannot be driven. The same gap blocks a step where an outside app, such as the barcode scanner, answers the showing activity's last request with OK and some extras. Lookup by id also fails when the app defines an id with the same name as a system one, such as content, but has no such view on screen.

After each step the driver pops every finishing activity off the stack, then pauses, stops and destroys it. It restarts and resumes whatever is now on top, and that is all. Robolectric does not deliver results between separately built controllers by itself. The caller's shadow only records the request in its started-for-result queue, so onActivityResult never runs. For apps that lean on request codes, such as 123 for the scanner and a video-record request, the interesting branches cannot be reached from a script. Nothing in the step commands lets me play the part of an outside app that answers a request either.

To fix the first gap, I take a reference to the finishing activity before popping it. After restarting the caller, and before resuming it, I check the caller's shadow. I deliver the result only if its next pending for-result request has a non-negative request code and an intent that filterEquals the finished activity's intent. Then I consume that request and call receiveResult with the finished shadow's result code and result intent. That matches what a device does. Peeking first matters, because a plain startActivity or a request meant for something else must stay queued. filterEquals ignores extras, which is right, since the child may not see them exactly as sent. I make the helper generic over the controller type so it returns the controller and the chain can still call resume.

For the second gap I add a "result" step. It takes the showing activity's next pending for-result request, or fails loudly if there is none or its request code is negative. It builds an intent from the given key/value pairs and delivers RESULT_OK. The step probably parses its argument with the same pairs helper the other steps use, which I still need to confirm. It also prints what it answered so the log shows it.

In findById, the old code fell back to the android id only when the app had no id of that name. If the app declares an id like content but the view on screen is the window's system one, lookup failed. Now I resolve both ids and search every root for the app id first, then the system id. I skip an id that resolves to 0, and I throw "no id named" only when neither name exists. A test should pin down several things. The scanner flow should turn a "result" step with SCAN_RESULT into its server call. A finished recorder's result should reach its caller, while an unrelated request stays queued. An id shared with android should still be found.